The activities showing a scrolling page with a bottom banner ad call the ads library through unclear one-letter methods (b, a, c, d on the ad view, a on the size helper, d on the request builder). These don't match the library's public API, so the screens can't build or run against it. Banners should load, size to the screen width, and pause, resume and get released with the activity, in every affected activity.

In this activity, loadAd sets an adaptive size and then calls adView.b(adRequest). getAdSize turns the pixel width into dp and passes it to AdSize.a. onCreate builds the request with AdRequest.Builder().d(). The lifecycle hooks call adView.a(), c() and d(). None of these names is unclear in purpose: the comments and call order show they mean load, anchored adaptive size, build, destroy, pause and resume. I am mapping each one to the documented method by that intent: loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, destroy, pause and resume. I considered a small wrapper helper instead, but the activity only calls the ad view in onCreate, loadAd and the three lifecycle hooks, so calling the library directly is simpler.

Everything else stays as it is. The null checks on adView, the stopScrolling and startScrolling ordering around super calls, the width calculation and the ad unit id string all keep their current form. The same pattern exists in LHA, and probably in other activities, so I will apply the same mapping everywhere and search the project for any leftover one-letter calls on AdView or AdSize. A check should confirm that the activities compile against the ads dependency. It should also confirm that opening, backgrounding, resuming and closing an activity loads the banner and runs pause, resume and destroy without errors.